When a category or group is expanded in the select-group tree, the loaded children sometimes appear under the wrong parent, and the screen can crash while the tree is being rebuilt. This happens when results arrive while an earlier result is still waiting to be shown, or while the tree is being built. Each expansion should always show exactly the children the service returned for that parent, for categories and for both group levels. The shared category and group lists should only change on the main thread. Expanding several branches quickly must stay correct and must not crash.

Today each branch of `loadNextLevelData` registers a listener. When it gets status 0, the listener clears one of the shared fields (`categoriesList`, `groupsList` or `groupGroupsList`), refills it from the loaded array, and posts a message with what 2721, 2722 or 2723. For 2722 and 2723 the message carries only the parent `id`. The handler runs on the main thread and reads the shared field at whatever moment it gets to run. For 2721 the array is attached, but the handler only type-checks it and then reads `categoriesList`.

That gives two problems. The listener mutates the lists from its own context, probably a service thread, while the main thread may be iterating the same list. That is the likely source of the crash. Also, if two expansions finish before the handler runs, the second listener overwrites the list. The first message then builds its `mapGroups` entry for the first parent using the second parent's groups. Only the id travels with the message, so nothing ties the data to the parent.

My fix is to make each message self-contained. For 2722 and 2723 the listener posts an `Object[]` holding the parent id and the loaded `ContactGroup[]`. For 2721 it keeps posting the `ContactCategory[]` it already sends. The listener no longer touches any list and only logs the array length. The handler clears and refills the matching field from the message payload and then builds elements as before, so every write to these fields happens on the main thread. I considered synchronizing the lists, but that would not fix the wrong-parent mix-up, because a later load would still replace the data before the earlier message is handled. I also considered building only a local list and leaving the fields alone. I keep refilling the fields because the immediate-display path and the rest of the view probably read them, and I still need to check how they are used elsewhere. Filling them on the main thread keeps their meaning: the last set that was handled.

Some details need care. The `instanceof` checks for 2722 and 2723 change from `String` to `Object[]`. The casts of `args[0]` to `String` and `args[1]` to `ContactGroup[]` depend on `id` being a String, which the old `instanceof String` check suggests. 2723 still passes `level` in `arg1`, so nothing changes there. A null loaded array would now fail in the handler on the main thread rather than in the listener, so I want to confirm the service never reports status 0 with a null array. The `categoriesList != null` check after the clear becomes redundant, but it does no harm. Non-zero statuses still post nothing, so the tree stays as it was.

The Javadoc over `loadNextLevelData` and the inline comments describe the old flow, in which the listener refills the list and the handler reads it later. I need to update them so they say the loaded data travels in the message and the handler refills the list.

A test should start two group expansions under different parents and hold both results before the handler runs. It should then check that each `mapGroups` entry holds only its own parent's groups. Next-level groups (2723) and categories (2721) need the same check. The test should also confirm that the listeners no longer modify the lists, that a non-zero status changes nothing, and that the level from `arg1` still reaches the built elements for 2723.